The family edit screen has no coverage through the app itself. The existing family tests only call the server rules directly, so nothing checks that an owner can open the edit screen, sees the current name, gets refused with a clear message when the name is left empty, and can save a new name and announcement that the server then reports. The review test also seeds applications through a test-server shortcut instead of the real join request. We want both behaviours covered the way a user reaches them, so that regressions in routing, validation or saving get caught.

FamilyEditJobsTest today works only at the rules level. A `create` helper calls `family/create` as a `Member`, and the edit tests check the owner and name-uniqueness rules through server calls. The application-review test puts two applications in place with `TestServer.current!!.applyToFamily`. That shortcut skips the request a real member sends, so the test shows how the review behaves on seeded rows but not that a real request to join actually ends up waiting for review. The edit screen itself, `FamilyEditActivity`, has no test at all.

For the UI path I use the `Device` driver, built from `TestServer::smsCode` and `TestServer::busy`. It is lazy so that tests which never touch the UI don't pay for it. The flow: register by phone, create a family for that uid with `makeFamily`, run `route /family/edit`, and wait until the activity is `FamilyEditActivity` and "Lions" appears in the visible texts. That wait proves the screen loaded the existing name. Next I clear the name field and tap Confirm, then assert that the latest toast through `ShadowToast` reads "Family name is required". After that I type "Lions Den" and an announcement "Roar", confirm, and wait for the activity to leave `FamilyEditActivity`. Last, I read `family/info` with `Member.ofApp()` and assert both name and declaration. Asserting the server state, not the screen, pins down that the save really happened. The route `/family/edit` has to resolve to the activity, and a router-init entry mapping it does that. The exact hint labels "Enter the family name" and "Enter the family announcement" also have to match the screen. That still needs a look.

In the review test I switch to `family/joinOrLeave` with `launchType` 1 for each member. The family is created with `joinMode` 1, which I read as joining by review, so each call should leave a pending record. The existing assertion already expects both records at status 0, newest first. With the real call it now covers the join path too. If the join mode allowed direct entry, this would fail loudly instead of passing on seeded rows.

Edge cases: the empty-name toast has to come before any server call, and the screen must stay open after it. The later wait covers the closing only for the good save. The `@Before` that clears the account still runs, so registering on the device starts from a logged-out state.